Three problems in the accounting manager need fixing. When importing movements, a row that fails to insert is only printed and skipped, so the import looks successful while rows are silently missing; the import should stop and report the failure to the caller. When exporting, descriptions switch to the transaction text for partial grouping values such as "AO", not only for "TRANSACAO". And the history on generated encargo (charges) entries says "DESCONTO - …", labelling charges as discounts. It should carry the same "Enc. " label as the entry's plano de conta.

`gravarMovimentos` and a second import routine below it loop over the imported rows and call `insert(mov, usuario)` for each one. Any exception is caught, printed with `printStackTrace`, and the loop goes on. The Javadoc promises this: failed rows are skipped and no exception reaches the caller. Both methods already declare `throws GenericException`, so I will rethrow as `new GenericException(e.getMessage())` inside the catch and update the Javadoc. I keep the stack trace print for diagnosis. One edge case still needs a look: rows inserted before the failure may stay persisted, depending on how transactions are managed around these calls. I also need to check that callers of these methods handle the new exception sensibly.

In the export, `"TRANSACAO".endsWith(config.getAgruparPor())` has its operands reversed in meaning. It is true for any suffix of "TRANSACAO", including an empty string, and it throws a NullPointerException if `getAgruparPor()` is null. Switching to `equals` makes the match exact and returns false for null. A test should cover "TRANSACAO" (uses `getDescTransacao`), a suffix such as "CAO" (keeps the plano de conta text), and null (no exception).

In the encargo split, `mov.setHistorico` is set through `getHistorico("Enc. " + ...)`. Then `movEncargo` gets "DESCONTO - " prefixed to that already-modified history, which is wrong both in label and in content. Setting `movEncargo`'s history to "Enc. " + `mov.getPlanoConta()` makes it consistent with its `planoConta`. A test should check that an encargo movement's history and plano de conta both read "Enc. " followed by the original plano de conta. It should also check that the parent movement's history is unchanged by this fix.